Several Android callback overrides, such as the ViewPager page-change listener and the PagerAdapter and grid item-click callbacks, use meaningless parameter names like arg0 and arg1. This makes the code hard to read and maintain. Their parameters should carry descriptive names that match each parameter's meaning.

In the index screen, GuidePageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). The first switches on the scroll state and sends a message to viewHandler to pause auto-scrolling while dragging. The second marks the indicator dot whose index equals arg0 modulo imageViews.length. Nothing there says that arg0 is a scroll state in one method and a page position in the other, and that makes the carousel logic harder to follow than it needs to be.

I'll rename them to state and position, the names that fit those callbacks, and update every use in the method bodies. This is only a rename, so behaviour stays the same. The same cleanup belongs in the two adapters' isViewFromObject (view, object) and in the grid click listener (parent, view, position, id), where data.get must use the new position name. No new test is needed. Compiling and checking that dots and auto-scroll still behave as before is enough.